The catalog lists test checks that the movie and series catalogs load, but it never checks what the search screen gets. When the VPN is switched on, the search entries offered should cover channels, movies and series. That needs a test so that a missing kind is caught.

The test already loads the catalogs through `s` and checks that `movieCatalog` holds an entry starting with "Long Road Home" and `showCatalog` holds one starting with "Harbour Police". What it does not cover is the search path. Setting `vpnOn` (the comment ties this to GuideLoader 2) should lead to `pendingServer` being filled with the entries the search screen asks for. If one content kind were missing, nothing in this test would fail. I add the check at the end of the same test, where the catalogs are already loaded, rather than writing a separate test that would have to load everything again.

I set `vpnOn` to true on the UI thread with `activity.runOnUiThread`, because LiveData-style values should be changed there. Then I wait with `waitFor` until `pendingServer.value` is non-null, since the value arrives asynchronously. Next I cast each entry to `app.catalog.SearchEntry` and collect the `kind` characters into a set. The test should pin down that this set is exactly 'c', 'm' and 's': every kind present and nothing extra. I compare as a set so the result does not depend on order or on how many entries there are.